Our lambda classes implement a mix of local single-method function interfaces (NoArgFunction, NullaryFunction, NullaryInvoker, NoArgLambda, OneArgLambda and others) that all mean the same thing. Because of this, callbacks can't be passed across classes. Everything should use the standard Kotlin function types so it all works together.

BiometricToggleAction already extends kotlin.jvm.internal.Lambda with arity 0, but it implements NoArgFunction. It also stores its optional onSuccess as a NoArgFunction. In invoke it saves "BIOMETRIC_STORAGE_KEY" with the value of enable, then calls onSuccess if it is non-null. The local interface is the problem. A Kotlin Function0 passed in from elsewhere can't go into onSuccess, and this class can't be handed to code that expects Function0.

I am switching the implemented interface, the field type, the constructor parameter and the local callback variable to kotlin.jvm.functions.Function0, and importing it. I'm not writing an adapter, because this class already sits on Kotlin's Lambda base. Behaviour stays the same: the null check and the call-after-save order don't change. The sibling classes get the same treatment, with Function1 and Function2 where the arity is higher. Every caller that builds this class with a NoArgFunction still needs checking. A test should confirm that a Function0 onSuccess runs exactly once after save, and that a null callback is skipped.